Several example integration tests each carry their own copy of the same helper, which performs a MockMvc request and parses the UTF-8 JSON response. The rate-limit test even inlines that expression twice. The copies should collapse into one shared helper, so that a change in how responses are read happens in one place and tests stay short.

RedissonTest, RedisCacheApiTest and RedisLockTest each declare a package-private call(RequestBuilder) that runs mockMvc.perform, reads the response body as a UTF-8 string and hands it to JSONUtil.parseObj. RedisLimitTest writes the same expression inline, twice, inside get2nd. All four extend AbstractExampleTest, which already holds the autowired protected mockMvc. The obvious home for the helper is that base class, as a protected method with the same signature. That way every existing call(...) site compiles unchanged. A separate static utility class would be another option, but it would need mockMvc passed in on every call.

Once the method moves up, the subclasses drop their copies along with the JSONUtil, StandardCharsets and RequestBuilder imports that only the helper used. JSONObject stays imported because the tests still use it as a type. In RedisLimitTest, get2nd switches to call(get(url)) for both requests. Behaviour should not change. The existing tests passing unmodified is the check, and no new test is needed.